The CompleteTutoringSession method descriptor in the tutoring session stub builds its request and response marshallers by calling `defaultInstance()` on the message classes. That accessor is inconsistent with how the other generated message types expose their default instance. Calls should use the standard default-instance accessor so the stub builds and marshals correctly.

In the stub, the CompleteTutoringSession method lazily builds a UNARY MethodDescriptor. It sets the full name to student.service.TutoringSessionService/CompleteTutoringSession and caches the result in ServiceMethods.methodTwo. Both marshallers are created with ProtoLiteUtils.marshaller fed by `CompleteTutoringSessionRequest.defaultInstance()` and `CompleteTutoringSessionResponse.defaultInstance()`. Protobuf-lite message classes normally expose `getDefaultInstance()`, and the sibling QuestionSearchService stub uses that same accessor in its fixes. So these calls probably don't match what the message classes provide. I'll switch both to `getDefaultInstance()` rather than add alias methods on the message classes. That keeps every stub on one convention.

Other accessors, such as `ImageQuery2.defaultInstance()` and `TaskContainer.getDefaultInstanceShared()`, still need a look. The rest of the descriptor stays as it is: method type, name, tracing flag and caching. A test should build the descriptor and round-trip a request and a response through its marshallers.